The day detail screen still uses the old singleton helpers: ThemeHelper.instance to find an entry's background picture, and ConfirmDialog.instance to ask before deleting. The shared utilities now offer a plain theme lookup and a static confirm dialog. The screen should use these so it keeps building, shows the same background, and keeps the same delete confirmation.

Right now DayDetailActivity does two things through instance-held helpers. It sets dayDetailBg from ThemeHelper.instance.getTheme(wrapper.detail.themeId).imgId, and showDeleteDialog calls ConfirmDialog.instance.show(...) with the title, message, "取消"/"确定" labels, cancelable true, and a Listener. The new ThemeManager exposes a static getTheme(int) that returns the matching Theme, or THEMES[0] when the id is unknown. ConfirmDialog is now a final class with a private constructor and a static show that takes the same arguments and the same Listener interface. So the calls just drop the ".instance" and swap the import to app.common.util.ThemeManager. The arguments and the listener body stay the same.

I don't need adapters or wrappers here. The signatures match, and any leftover singleton would only duplicate state. One edge case matters: an entry whose themeId matches none of the four themes. The static lookup falls back to the first background instead of failing. Other callers of ThemeHelper or ConfirmDialog.instance still need a look, since the old helper probably goes away. A test should check that a known themeId maps to its drawable and that an unknown one gets theme_bg_0. It should also check that the delete dialog's confirm still runs the deletion path.